LIConfigParser contains single-line if statements with no braces, including an if/else-if/else chain in the view parsing loop. That breaks the project's style rule that every conditional body is braced, and it makes it easy to add a line later that falls outside the branch. The code should follow the braced style, and behaviour must not change.

In the loop over the root's child nodes, the parser skips anything that is not an element with a brace-less `continue`. For view elements, one unbraced chain sends the built view to `setDefaultViewDiefinition` for a "defaultView" tag, to `setSearchViewDiefinition` for "searchView", and otherwise puts it into `views` under `view.getName()`. Both spots break the braces-always convention. The chain in particular is fragile: a second statement added under one branch would silently run outside it. I'm wrapping each body in braces and keeping the conditions, their order and the calls exactly as they are. I'm not rewriting the chain as a switch on the tag, because the task is style only and I don't want to touch the odd "Diefinition" spelling. The other files in this sweep probably get the same treatment. A parser test should still show that the default view, the search view and named views land in their proper places, and that text or whitespace nodes are ignored.